The audio layout's `assignViews` still casts every `findViewById` result by hand, even though the later lookups in the same method already rely on the generic return type. This is redundant noise and triggers lint warnings. The lookups should be written consistently, without the casts, while behaving exactly the same.

In `assignViews`, six fields (`currentPositionTv`, `audioImg`, `durationTv`, `preImg`, `nextImg`, `playLayout`) are assigned with explicit casts to `TextView`, `ImageView` or `RelativeLayout`. The fields right below them (`audioSeekbar`, `speedImg`, `speedNum`) already take the plain `view.findViewById(...)` result and let the generic `<T extends View>` return type infer the target from the field. So the casts do nothing, and the method mixes two styles. The same cleanup is being done in the Weex activities and the video detail screen, so this file should follow it.

I am only dropping the casts. The field types and IDs stay as they are. Inference from the field's declared type gives the same runtime check a cast did, so a mismatched layout ID still throws `ClassCastException`. Behaviour is unchanged. I should check whether any imports, such as `TextView`, `ImageView` or `RelativeLayout`, become unused. They are probably still needed for the field declarations. There is nothing new for a test to pin down beyond the layout inflating and binding as before.